The popup dialogs name the field that holds their close icon `toolbar`, but it is only a single close icon, not a toolbar. This misleads anyone working on the press, hover and release-to-close handling. Rename the field in PopUpListDlg and ConnectMotionDlg, along with their listeners and comments, so it clearly means the close button. Popup behaviour must stay exactly the same.

In PopUpDragListener, the MouseDown, MouseUp, MouseEnter and MouseExit cases compare `evt.widget` against `this.dlg.toolbar.label`. That field is a `StatusIcon` built from `closeImage` and placed as a 20-pixel icon near the top-right of the container. MouseDown records `dragOrigin` and clears the pressed state. MouseUp closes `popupShell` only when `updateHover` returns true for the release point. MouseEnter and MouseExit toggle hover. So the "toolbar" is really the close button, and the name hides that. I'm renaming the field to `closeButton` and not wrapping it in a new accessor, because the listeners already reach into the dialog's package-private fields directly.

The rename has to cover everything together. That means the field declarations and the `setBounds` and `addListener` calls in PopUpListDlg and ConnectMotionDlg, DialogEventListener, and this listener, plus comments that say "toolbar". Other classes in the package may also read `toolbar`, so I need to search for that before compiling. The one extra cleanup is a stray double semicolon after `highlight(false)` in DialogEventListener. Nothing behavioural changes. A test, if we add one, should check that releasing over the icon closes the shell and that sliding off before release does not.